This screen's composable code calls layout and test-tag helpers through short, meaningless names, such as single-letter classes and methods under the foundation layout and UI platform packages. It also uses a second modifier type alongside the one the rest of the project is moving to. Readers cannot tell which call fills width, which adds padding and which sets a test tag without tracing each one. The screen should read in terms of the standard Compose helpers and one shared modifier type, with layout, colors and test tags unchanged.

Right now ScreenLambda2 keeps a shared companion modifier typed as Modifier2 and taken from Modifier2.companion. It passes that value, and the modifiers it receives, through calls whose names say nothing. androidx.compose.foundation.layout.d.d takes a modifier and 1.0f. layout.a.q takes a modifier, four floats and a trailing int. layout.a.n takes two floats and layout.a.m takes one. androidx.compose.ui.platform.a.a takes a modifier and a string such as "brief_priorities". The comments next to these calls only repeat the opaque names, so they do not help either.

The argument shapes make the intent clear enough. The d.d call with a fraction of 1.0f on a surface is fillMaxWidth. The a.q calls carry start, top, end and bottom values plus an int that is probably the mask of defaulted parameters, so they match padding$default. The two-float a.n call is horizontal and vertical padding, and the one-float a.m call is padding on all sides. The a.a call with a tag string is testTag. The root problem is the unclear names, not the behaviour. I want each call to name the real entry point: SizeKt.fillMaxWidth, PaddingKt.padding$default, PaddingKt.padding and TestTagKt.testTag.

I also want the companion to become Modifier.INSTANCE, typed as Modifier, in both places where this file declares it: the shared companionModifier near the top and the local companion inside the row case. The padding call in the column case that reads Modifier2.companion inline moves to Modifier.INSTANCE as well. I could have kept Modifier2 and renamed only the function calls. But the surrounding files are moving the same way. TaskDetailsScreenKt, ModuleScreen and AlertsUi are changing AddOnModifier parameters and locals and Modifier2 values to Modifier. Leaving a second modifier type here would mix two names for one concept in the same call chains, since paddingModifier and the other locals are already declared as Modifier.

The edge cases are about keeping every argument the same. The padding$default calls must keep their exact float order and trailing ints (8, 13 and 7). The mask is probably what decides which sides fall back to defaults, so a transposed value would silently change spacing. The fillMaxWidth fraction stays 1.0f. The test tag string "brief_priorities" must not change, because UI tests probably look it up. The two overloads named padding differ only in arity, and I need the one-float and two-float forms to go to the all-sides and horizontal/vertical variants. The comments that still mention layout.a.q, layout.a.n and layout.a.m should be updated in a later pass, so they stop pointing readers at names that no longer appear in the code.

Other code has to agree with this. Anything that still declares Modifier2 or AddOnModifier and passes values into this screen, or takes values from it, needs a look so the types line up. ModifierResolver.resolve and the SurfaceBox, TextComposable, OrderFormatUtils.card and ComposeLayouts.BoxLayout signatures must accept Modifier. If any of them still expects the old type, the build will break in a way that is easy to find.

For verification, the first check is that the module compiles with no remaining references to Modifier2 in this file. A UI test should then confirm that the node tagged "brief_priorities" is still found. Screenshot or layout assertions on the surface, row and column cases should show the same full-width surface and the same 16/8/16/0, 0/6/0/0, 0/0/0/3, 20/8 and 4 paddings as before.